NextStepsHeader and the other preview lambdas in the insights UI extend and return types with unclear short names (k_2, p_2, n_2) rather than the standard Kotlin lambda, two-argument function and Unit types. This makes them hard to read and out of step with the rest of the code. They should use the standard Kotlin types, with behaviour unchanged.

NextStepsHeader is a singleton whose INSTANCE renders AdviceSection with a Loaded state holding "Next steps". It extends k_2, implements p_2, and returns n_2.a from its invoke. Those names say nothing about their roles. From how they are used, k_2 is probably the lambda base class, p_2 the two-argument function interface and n_2.a the Unit singleton. Sibling classes such as SummaryInsightsHeader and TagPreviewLambda follow the same pattern, so the fix belongs in all of them, not just this one. I will replace the imports with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE.

I will not add local aliases or wrappers over the short names, because they would only keep the confusion going. The composable body stays as it is, including the $composer.x() call on the skipping path. One thing still needs checking: whether the superclass constructor call (probably super(2)) matches Lambda's arity. A test should confirm that invoking INSTANCE returns Unit.INSTANCE and that the instance is a Function2.